The worker model's color field is named `color_2`, which is unclear and doesn't match its accessors, `getColor` and `setColor`. As part of a general readability cleanup, it should simply be called `color`. Its documentation should still make clear that it holds an Android color resource id and what each constructor sets it to.

Today `Trabajador` stores its color in a package-private `int color_2`. The two full constructors set it to `R.color.main_orange_light_color` and set `firmaBase64` to an empty string. The no-arg constructor leaves it at 0. `getColor` and `setColor` just read and write it. The `_2` suffix says nothing, and the no-arg constructor doc refers to it by that name.

I'll rename the field to `color` and update the no-arg constructor comment so it stays accurate. I'll keep the accessor names and all constructor behavior as they are. `setColor`'s parameter is also named `color`, so the assignment there has to keep `this.` or it becomes a no-op.

The class is `Serializable`, and possibly also written to JSON for local storage. If so, renaming the field changes the serialized form, and saved data written under `color_2` might not restore. That needs a look before merging. Since the field is package-private, other code in the same package may read `color_2` directly, so I need to search for uses.

A test should pin down three things: the full constructors give `getColor() == R.color.main_orange_light_color`, the no-arg constructor gives 0, and `setColor` followed by `getColor` round-trips the value.